Request types for network calls are written as bare numbers such as 5066 in both the sending action and the handling screens. The notice screen's success and failure handlers match on a literal that must stay in step with the sender by hand. We want every sender and handler to refer to each request type by one shared, named definition, so a mismatch cannot creep in silently.

Right now the notice list screen switches on the literal 5066 in both its success and failure handlers. The only link to the request it sent is a comment saying that 5066 is the notice list request from sendGetDataRequest. The news action sends that same list call with 5066, and another list call to the same endpoint uses 5006. These numbers and URL strings are repeated across actions and activities, so one typo would quietly route a response to no branch at all. I'm moving request codes and paths into a shared constants class, the way the action and the other screens are being updated. In this screen that means importing the constants class and switching both case labels to the named single-list type.

Java case labels need compile-time constants, so the new type value has to be a static final int, not a computed value. It must also equal what the action now passes, or responses stop matching. Behaviour should not change at all: same loading dialog, retCode check, toast and pull-state handling. A test should confirm that a notice list response still reaches both branches. The comment that still cites 5066 probably wants updating too.